The entity classes Album, Artist and Music now live in the com.calrivik.music.data package instead of com.calrivik.music.database. Files that reach into the library's internal DAO members still import from the old package, so they no longer compile and need to build against the new location.

This file sits in com.calrivik.music and already suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, because it works with DatabaseViewModel and TrueDao internals through raw continuations. Its imports still name com.calrivik.music.database.Album, Artist and Music. Those classes have moved to com.calrivik.music.data, so I repoint the three imports there. Nothing else in the file has to change for the move itself.

The sibling files in this package that do the same kind of work, such as MediaQuery and AddPairsCoroutine, are also gaining EXPOSED_SUPER_CLASS in their suppress lists. I add it here as well so the suppressions stay consistent. It is probably needed because something here now extends or exposes a less visible library supertype, but I still need to check that. No behaviour changes, so no test targets this file directly. The Robolectric PlaybackTest fills the database through getAlbums and saveMediaToFile, which use these classes, so it will show whether the package compiles and whether the relocated entities still work end to end.